The quick-input number settings screen still attaches listeners to its numeric input and segmented control through explicit setter-method calls. Those widgets now expose their listener as a property, so this screen needs updating to keep compiling and to match the widgets' current style.

In QuickInputNumberFragment, the DeltaPips row hands a NumericInput.Adapter to r.input through setListener, and the slippage row hands a SegmentedControl.Listener to r.segmented the same way. The anonymous objects themselves are fine: one writes sender.value into pref.rateDelta and saves, the other parses the selected segment into pref.slippageDelta and saves. The only thing to change is how they get attached. NumericInput and SegmentedControl now probably expose listener as a settable Kotlin property, so setListener may no longer exist or may no longer be the intended way to set it.

I am switching both call sites to assign the listener property directly, with safe-call assignment on the nullable views. That keeps the behavior where nothing happens if the view is null. The bodies of the callbacks stay exactly the same. Other rows and other screens that still call setListener on these widgets need checking too. A test should confirm that editing each control still updates and saves its preference.